On the home navigation screen, the usage-access permission banner and the app-notification permission banner land in each other's fields, so code that updates one banner touches the other. Each field should hold its own banner. The binding should also use the standard androidx DataBindingComponent type.

The HomeNavBinding constructor takes two PermissionBannerView arguments. It stores the first in permissionBanner and the second in appNotifPermissionBanner. The subclass TotalUsageBinding passes appNotifPermissionBanner first and permissionBanner fourth, so the two fields end up holding each other's view. HomeScreenBinding and DashboardBinding have the same swap. I could reorder the arguments at each call site. Instead I'll swap the assignments inside the base constructors, so the argument order callers already use stays valid. That means permissionBanner takes permissionBannerView2 and appNotifPermissionBanner takes permissionBannerView. The sibling bindings get the same fix so all three screens agree.

Separately, I'm moving the DataBindingComponent import from the old databinding package to androidx.databinding. That needs a small androidx.databinding.DataBindingComponent interface. The other bindings that use the old databinding or bindingcore types need the same import switch so every constructor signature still matches its super call. A test should build a TotalUsageBinding with two distinct banner views. It should then assert that permissionBanner is the view passed as permissionBanner and appNotifPermissionBanner is the one passed as appNotifPermissionBanner.